ToolkitTest.helpersKeepTheirContract is supposed to cover the small helper utilities: the banner user ID, the alarm ticker and the common data store. It also reaches into the mediation config fetcher and asserts the exact JSON request body it builds. That couples a helper test to config-fetching internals. The test should check only the helper contracts, so that changes to config fetching do not break it.

Right now the test starts the SDK through TestSupport and sets up BannerAdListener. It checks that the AlarmTicker schedules its next alarm 5000 ms past SystemClock.elapsedRealtime(), then that the user ID matches what CommonDataStore holds under "union^uid". Between those two checks it builds a ConfigFetcher for "toolkit-pid" and calls needsRefresh() twice. It then reads the request body's buffer as UTF-8 JSON and asserts that the "configs" array has two entries, typed "mediation" and "union_data" in that order. That block pins the fetcher's request format, including order and the side effects of needsRefresh(), none of which is a helper contract. It is also the only reason the method declares throws Exception, since the UTF-8 decoding and org.json parsing throw checked exceptions.

I'll drop that block rather than loosen it. Any weaker check on the fetcher would still tie this test to code it isn't about. If the request format needs coverage, it belongs in a dedicated test for the fetcher, and I should look for one. With the block gone, the imports of ConfigFetcher, JSONArray and JSONObject become unused. The throws clause can go too, because the remaining calls apparently throw no checked exceptions; the compiler will confirm that. The alarm and user-ID assertions, and the BannerAdListener setup, should stay exactly as they are.